The custom SDM views read their XML attributes through a hand-kept com.soldelin.sdm.Styleables class. That class duplicates the attribute arrays that the build already generates, and it can drift out of sync with the declared styleables. SDMImageDetailed and the other views should read their attributes straight from the generated resources, so one source defines them.

Today SDMImageDetailed.applyAttributes passes Styleables.SDMImageDetailed to obtainStyledAttributes. It then reads entries by raw index: 6 and 8 for text sizes, plus 2, 5 and 0, with R.dimen.small as the default size. Those indices only hold if the hand-written array matches the order the resource compiler uses. Keeping a parallel copy is the root problem. I'll point the call at R.styleable.SDMImageDetailed, drop the Styleables import, and update the comment so the indices name the generated array. The indices still need a check against that array, because the two orders could differ.

The same swap applies to SDMTextSubtitle, SDMTextView, SDMFourStateButton, SDMEditText and SDMButton. Some of those files need an explicit import of Com.valreto.soldelin.R. This file already uses R.dimen without one, so R is probably resolved from its own package, but that still needs a look. A good test inflates each view from XML with known attributes and checks that the sizes and drawables land correctly.